In the JS bridge view, four page calls reach the wrong handler on the H5 event listener. The version request goes to goBack2, the photo chooser goes to setVolume, save-image goes to saveImage, and sending a message to the page goes to sendMessageToH5. They should instead reach showKeyboard, showLoading, showModal and notifyPage. Until they do, the host never sees these calls as the events it expects.

Each callback in this view checks that onH5EventListener is not null and then forwards callbackId plus the page's arguments to one listener method. Four of those targets are wrong. onGetVersion calls goBack2. onShowPhotoChoose passes maxSize, quality and imageType, in that order and with no range checks, to setVolume. onShowSaveImage passes displayType, closeOnSuccess, successMessage, failMessage and actionType to saveImage. onSendMessage2H5 passes its Object message to sendMessageToH5. Related files are moving to readable names in the same pass, so the listener's methods are probably being renamed as well. I still need to confirm that showKeyboard, showLoading, showModal and notifyPage exist with these exact signatures, and that every implementer of the listener is updated.

I will only change which method each callback calls. The null guard, callbackId, and the order and types of the arguments stay the same, so hosts get identical data under the new names. I won't add validation to the photo-chooser path, because that would change behaviour beyond the renaming. The comment above onShowPhotoChoose also names the target method, so it has to name showLoading. A test should use a mock listener, fire each of the four callbacks, and check that the new method is called once with the same callbackId and arguments. It should also check that nothing is called when the listener is null.